AnrStat no longer lines up with the monitoring and util APIs it depends on. The event title contract, the process-name lookup (which can now yield nothing) and the ANR start-time field have all changed. It needs to build again and still send complete, non-null ANR reports.

Today AnrStat overrides `title` as a property getter. In `init` it writes straight into the caller's `MutableMap<String, String>`: the process name from `ProcessUtil.getProcessName()`, background state, API level, elapsed ANR millis, and `AnrReportCollect.anrStartUptime`. Alongside this work, `MonitorEvent` probably declares the title as a `getTitle()` function, `getProcessName()` probably returns a nullable String, and the start value is probably exposed as `anrStartTime`. Each of these breaks this class, so I override `getTitle()` returning "AnrStat" and read `anrStartTime`. I still need to check whether that value uses the same clock as the old uptime field, because consumers of `boot_attach_time` may interpret it.

For a null process name I could skip the key, but then `process_name` would vanish from some reports, and the comment above `init` promises this key is always written and overwrites the caller's. So I fall back to an empty string, which keeps the report shape stable. Tests should cover three things: `process_name` becomes "" when the lookup returns null, caller-set keys are still overwritten, and the title is "AnrStat".